On the team screen, groups without children get no tab, but the page that stays selected after a refresh and the group recorded as selected still count those empty groups. So the wrong tab comes back or the wrong group is remembered. When there are no tabs at all, the team screen and the disease detail screen can crash while setting up their pagers. Both should show the right group and never crash.

In TeamFragment, tabs and fragments are built from `list`, but only groups with children seem to get a fragment. That matches the filter on `children` I plan to use. Two lookups still index the full `list`. `currentPosition` takes `list.indexOf(group)`, and `onPageSelected` reads `list[position].id`. Once any empty group is skipped, the pager position and the list index no longer match. The fix is to work in the pager's own index space. When the selected group's fragment has probably just been added in the loop, its page index is `fragments.size - 1`. In the callback I map `position` through the same children filter, using `getOrNull` to guard against out-of-range positions.

Separately, `offscreenPageLimit = fragments.size` is 0 when no group has children. ViewPager2 rejects 0, since it accepts only 1 or more or its default constant. So I clamp the value with `coerceAtLeast(1)`. The same assignment in DiseaseDeatailFragment needs the same clamp. A test should mix empty and non-empty groups and check that the selected tab and `selectedGroupId` survive a refresh. It should also check that an all-empty list does not crash.